On the first "fill in your info" step, binding a phone number doesn't check anything. Whatever number is typed into the bind dialog shows up as the adviser's phone, even when the SMS code is wrong. Only a number whose code the server has confirmed should appear and be saved.

Two related problems show up on the same screen. Submitting overwrites the adviser's stored sex with a default instead of keeping it. And for an adviser the server doesn't recognise, the base info request is refused and the screen should still answer the submit button with its normal validation prompts rather than break.

Right now the bind dialog in FillInInfoActivity01 checks only the vercode length. It then calls tv_phone.setText(bindPhoneNumber) and dismisses the dialog. The comment there says outright that changing the phone doesn't hit the server. Submit later sends whatever tv_phone holds, so an unverified number ends up as the adviser's mobile. The activity already has a bindPhoneLoginResult field and a handler switch keyed on request codes, so the natural shape is one more request code, REQUEST_BIND_MOBILE_URL, placed after REQUEST_GET_DEALERID.

For the request, I reuse REQUEST_UPDATE_USER_INFO_URL with field=mobile, value=the number and the MOBILE_VERCODE parameter. The server then does the code check and writes the mobile in one call. The alternative is to keep setting the text locally and have submit send the code along. That would mean threading the vercode through the submit path, and the user would see a number that may later be rejected. With the server call, handleBindPhoneResult sets tv_phone only when errno is 1 and otherwise toasts the server's message. A wrong code then leaves the field empty and shows "验证码错误". The dialog still dismisses immediately, so the user reopens it to retry.

The sex issue is in initView. It puts user.getSex() into tvSex but never into the sex member that submit probably reads. That member probably holds a default, so a stored "女" gets replaced on submit. I assign sex = user.getSex() before setting the text.

For the unknown adviser case, user is only filled in when base info succeeds. If the server refuses ("请先登录"), initView and the submit checks probably dereference a null user. Initialising the field with new User() lets submit run its normal validation. For this adviser, whose avatar is empty, the first prompt is "请上传头像". I should still look at whether the refused-info branch calls initView at all.

The tests need to pin down four things. First, a wrong code leaves tv_phone empty and shows the server's toast. Second, after requesting a real code from the fake server's smsCodes and binding, tv_phone shows the number. Third, after submit, the stored user has that mobile and still has sex "女". Fourth, in the login verification test, uid 90029 gets "请先登录" on load and "请上传头像" on submit. Requesting a code starts a 60-second countdown on the activity's timer. The test should cancel it via reflection so it doesn't tick into later tests.